Plans set to run on screen lock do not fire when the head unit actually locks. The lock-screen trigger seems to be tied to the wrong console state, so it reacts to something other than the lock. Lock-screen plans should run when the screen locks and not at any other time.

Today PlanManager has a background subscriber that takes a CallState. When enabled it maps to LayoutConfig(PlanTrigger.LOCK_SCREEN), and otherwise to UNLOCK_SCREEN. The javadoc and the trigger names are about locking, so lock and unlock plans are probably being driven by call start and end. Real lock changes from the console never reach them. The fix is to make this handler take LockState and keep the enabled-to-trigger mapping as it is. I should not add a second handler, because then calls would keep firing lock plans.

The EventBus subscriber index lists this onEvent with CallState and BACKGROUND. It has to name LockState instead, or the indexed lookup will not find the new signature. PlanManagerTest should store a LOCK_SCREEN plan and post LockState with enabled false, then check nothing fires. Then it should post enabled true and check exactly one run. Adding this test may disturb TripRecordingTest through trip state left over from earlier tests in the same JVM. If so, that test needs to reset its TripRecorder fields itself.